In ErrorMsgManager, the loop that checks error counts against configured thresholds names its key variable "confirKey", which is a typo. The variable should read as a config key so the threshold check is easier to follow. Behaviour must stay exactly the same.

The loop in ErrorMsgManager walks configErrorMsgMap entries. For each one it takes the key into a local named confirKey and the threshold into configValue. It skips entries whose threshold is 0. Otherwise it compares errorMsgMap.get(confirKey) against configValue with >= and returns true on the first hit. The name confirKey is a misspelling, and it sits next to configValue and configEntry, so readers stumble over it. I'll rename it to configKey in its declaration and in its one use in the errorMsgMap lookup. Nothing else in the method refers to it.

This is a pure local rename, so the comparison, the zero-skip and the early return are all unchanged. A null from errorMsgMap.get would still fail on unboxing exactly as before, and I am not addressing that here. The same cleanup is going on in other classes, where Context parameters named mContext become context so they stop shadowing the mContext field. No new test is needed beyond the existing threshold behaviour. If there is no test for it, one could pin down that a count at or above a non-zero threshold returns true and that zero thresholds are skipped.